The timelapse screen no longer builds against the mission config it reads. That object's shot count, interval, exposure and exposure step fields now go by other names, so the references in this fragment no longer resolve. It needs to work with the current fields and show the same values as before: frame count, the interval as a timer, and the first and last exposure, in both bulb and normal mode.

In bulb mode the fragment sets the frame count to half the config's shot count; in normal mode it uses the shot count directly. It shows the interval, divided by 1000, through UiUtils.setTimer, and the first exposure divided by 1000. It works out the last exposure as exposure plus (frame − 1) times the step and divides by 1000 only after summing. Those reads use names the config object probably no longer has. As far as I can tell, the values now sit in fields called s (shot count), b (interval), a (exposure) and f (exposure step). I should check that mapping against the config class before relying on it, because several of these are plain long fields and a wrong pairing would still compile.

I'm changing only the field references. The arithmetic, the /2 in bulb mode, the order of summing before dividing, the drawer and toggle handling all stay as they are. Renaming the config fields back would be bigger and would touch every other reader, and a set of accessors just for this screen adds little. A test should pin the comment's example: exposure 2000, step 500 and 5 frames give a last exposure shown as "4". It should also check that bulb mode shows half the shot count while normal mode shows the full count. Other screens that read the same config fields probably need the same update, and I still need to look at them.